On the "since" signup screen, submitting the diagnosis moves the user on to the next dialog even when the server answers with an error status. The update was never saved. The user should stay on the screen, be told the diagnosis couldn't be updated, and be able to try again.

Right now the Retrofit callback's onResponse sets the flow to a DialogScreen for initialKey.next() on every response. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and the comment above it even says every response advances. So a rejected diagnosis update looks the same as a successful one. The onFailure path probably already handles network errors and re-enables the button, but that still needs a look so both paths behave the same.

I'll check response.isSuccessful at the top of onResponse. On failure I'll show a short Toast using R.string.cannot_update_diagnosis, set nextButton.isEnabled back to true so the user can retry, and return before navigating. I need to confirm that string resource exists. I'll also update the comment so it says only a successful status advances. A test should pin down that a non-2xx response keeps the user on this screen with the button enabled, and that a 2xx response still navigates to the next screen.